The question-state enum takes its server strings from separate state constants instead of holding them itself. That keeps two sources for the same wire values and ties the enum to those constants. The enum should be the single place that defines them, with every value unchanged.

Right now each `AasmState` entry is built from a `STATE_*` constant defined elsewhere, so the wire string lives apart from the enum whose doc comment explains it. Some values are irregular: UNRATED is "unrate" and ONGOING is probably "on_going". Anyone reading the enum has to go to the constants to see what is actually sent and parsed. I want the literals written straight into the entries. Then the enum stands alone and the constants can probably be dropped once their other uses move to `AasmState`. That still needs checking across the project. The Java `Question` model keeps the state as its wire string and returns it as an `AasmState` through `getAasmState`, so it depends on these values too.

The main risk is a typo. Each literal must match, character for character, the constant it replaces, including "unrate", "on_going" and "competed", or parsing with `fromValue` will fail silently. A test should check that every entry's value and `toString` give the expected server string, and that `fromValue` maps each string back to its entry.